Profiles saved in the old per-hash preferences store appear once and then vanish. On first load they are shown, but the old store is cleared and they are never copied into the current profile store. They should carry over permanently, so users don't lose their saved profiles.

Right now loadSavedProfiles reads every entry from profilePrefs, then reads defaultPrefs and calls addProfile for each entry, and finally clears defaultPrefs. The doc comment even admits that the old entries are not copied into profilePrefs. So after the first load, the profiles from the old store live only in memory, and the next launch loses them. The fix is to write each legacy key/value into profilePrefs through profilePrefsEditor while adding it. I apply the editor once after the loop and only then clear defaultPrefs. I keep the same key (the joined values) and use the name as the value, because both stores already share that layout. I also update the comment.

A key that exists in both stores gets the old name written over the profilePrefs entry. That is probably acceptable, but it is worth a look. The test should seed an entry in the old hash-named store, open the tab, and check three things: the profile appears in the dialog, the old store is empty, and profilePrefs holds the migrated name under the same key.